The isense advert test builds its own measuring presenter from scratch. It turns Bluetooth on, fakes an EvreVikView with a reflection proxy, and registers and starts the presenter. The scale measure test does the same setup, and so do other tests. When the presenter or view contract changes, every copy has to be edited and can drift apart. The advert test should use the one shared weighing setup while still collecting measurements and scanning as it does now.

Today scanScale in IsenseAdvertTest does the whole setup itself. It enables the shadowed default BluetoothAdapter and builds a Proxy for EvreVikView. That proxy adds each onMeasured argument to `measured`, returns the application context for Context-typed methods and false for boolean ones. The method then constructs BleMeasurePresenter, calls registerReceivers and checkBluetoothAndStart, and finally starts a ScanManager scan. ScaleMeasureTest.connectScale has essentially the same block, with the same onMeasured collection and return rules. EightScaleMeasureTest has a variant without the collection. I'm lifting that block into a public static helper on ScaleMeasureTest, weighing(measured), which returns the presenter. It has to take its class loader from ScaleMeasureTest.class because getClass() is unavailable in a static method.

Here I replace the block with a call to that helper, keeping the list we already pass so onMeasured still fills it. The ScanManager startScan stays, since it is specific to this test and not part of the shared setup. I use RuntimeEnvironment.getApplication() directly because the local context variable goes away. The imports for BluetoothAdapter, Context, Proxy and EvreVikView then become unused and can go. shadowOf is still imported and probably used further down, so I'll check before touching it. The existing assertions on the advert-driven measurements should keep passing unchanged. That is the check that the shared helper behaves the same as the inline setup did.